Almost every test in the subscription and VPN suites opens with the same setup. Each one starts a local subscription server, serves the default subscription, launches the app, types the server's /sub address on the home screen, taps "Добавить" and waits for the result to settle. Only after that does the test get to what it actually checks. The repetition adds two levels of nesting to each test and makes the real assertions harder to read. It also means any change to the setup has to be copied across many places. The tests should state only their own specifics and should keep exactly the same coverage.

Today each test that needs a loaded subscription builds it by hand. It creates `SubServer().use { http -> ... }`, calls `http.subscription()`, enters `runApp { activity -> ... }`, and then calls `addSubscription(activity, http.url("/sub"))`. That helper types into the "https://sub.vpn.example/sub/…" field, clicks "Добавить" and calls `settle`. In the VPN tests the server sits in a class field with `subscription()` already applied, and both the `connected` helper and individual tests wrap themselves in `http.use`. The setup is the same everywhere. Only the server contents sometimes differ, and the real checks sit under two layers of lambdas.

I want one test helper that owns the whole lifecycle. It takes an optional `SubServer`, which defaults to a fresh one with the default subscription. It closes that server with `use`, runs the app, adds /sub from the home screen, settles, and then hands the block both the activity and the server. I'm calling it `runSubscribed`. Giving the block the server matters because several tests need it. `mistakesShowTheReasonAndKeepWhatIsStored` serves "/empty" and builds URLs. `serversListSelectAndRefresh` inspects `http.hits`. The settings test serves "/sub2". Since `addSubscription` has no callers left after this, I replace it instead of keeping it next to the new helper.

One question is whether a test can still add routes after the subscription is loaded. In the mistakes test, "/empty" is served only after the initial load now, but it is requested later when the user taps "Обновить", so the order does not matter. The same holds for "/sub2" in the settings test. The geo-file test is the exception. Its profile must already contain the geo URLs when /sub is first fetched, so that test builds its own `SubServer`, configures it fully, and passes it in through the `http` parameter. It also has to survive the helper closing the server. Because `use` lives inside the helper, that test simply drops its own `use` and relies on the helper to close the server.

Hit counts need attention. `serversListSelectAndRefresh` asserts the exact sequence "/sub", "/profile.json", "/sub", "/profile.json". The helper's first load of "/sub" and "/profile.json" must therefore still be the only requests before the test body runs. It is, because it performs the same input, click and settle steps that `addSubscription` did.

In the VPN tests I remove the shared `http` field. A class-level server was only closed by whichever `use` ran, and each test now gets its own server. `connected` becomes a thin layer over `runSubscribed`, and I import `ComposeUiTest` there rather than spelling out the full package name. Tests that return a value from an expression body should keep compiling, since `runSubscribed` returns whatever `use` returns. Where a test's body is a block, I wrap the call in braces. The geo test's `http.subscription(...)` call gets a trailing comma to stay consistent with the project's formatting.

No new behaviour needs testing. The point is that every existing assertion still holds: the titles, day count, links, profile text, error messages, the unchanged store state after a failed update, the server selection after refresh, the geo-file hash check and the VPN connection flow. Running the subscription and VPN suites unchanged in what they assert is the check. The exact hit list in the servers test is the sharpest guard that the helper does no more and no less than the old setup did.